Automatic face detection crashes when the image path cannot be read. BitmapFactory.decodeFile returns null, and the code then dereferences the result as if it were non-null. The loading indicator also stays on screen. Instead, an unreadable image should be logged, and the loading state should be dismissed so the screen does not hang or crash.

Right now autoDetectFace posts showLoading and launches on Dispatchers.IO. It assigns BitmapFactory.decodeFile(imagePath) to faceImageBitMap and goes straight on to build the FaceDetector. The existing comment already admits the gap: decodeFile yields null for an unreadable path, and a later !! then throws. That exception escapes the coroutine, so the loading state is never cleared either.

The fix I want is an early exit right after the decode. If faceImageBitMap is null, I log an error, post true to dismissLoading, and return@launch. That way no detector is built and nothing dereferences the null. I prefer this to wrapping the body in try/catch, because the failure is a known, checkable condition. I will also update the comment to match. Other code that reads faceImageBitMap probably needs a look to confirm it can handle null. A test should feed a bad path and check that dismissLoading receives true and nothing crashes.